In the PPN report screen, the totals row under the table does not always line up with the columns it totals. It always starts under the third column, so a shorter footer lands under the wrong headers. The on-screen table should put the footer values under the last header columns, as the exported reports do.

Right now the footer row is drawn as a Row holding a blank Text as wide as lebar[0] plus lebar[1], followed by Baris(d.footers, true, geser = 2). The geser offset only shifts which widths are read from lebar. So the footers always start at the third column, whatever their count. When d.footers has fewer entries than d.headers.size minus 2, the totals sit left of the columns they belong to. When it has more, lebar[i + geser] can run past the end of the list. The exports probably right-align footers, so the screen disagrees with them.

I'll drop geser entirely. Instead I'll prefix the footers with d.headers.size minus d.footers.size empty strings and render that list through the same Baris as the header and rows. Widths then come from lebar[i] just as for every other line, and the hand-built spacer goes away. This assumes footers never outnumber headers and headers never exceed the six lebar widths; both assumptions still need a look at how the report data is built. A test should check that, for footers of different lengths, each footer value sits in the same column index as the matching trailing header.